The test records fixture answers every read with statusCode "200". Tests therefore cannot check how the app behaves when the records server rejects a read, such as a 404 for one endpoint. Tests need a way to make chosen read paths return another status code, while all other paths keep answering 200.

The fixture runs a small server socket. For a read it takes the key from the path before the first slash, maps a few names (product_catalog to catalog, maya_services to servicecatalog, zscore to z_score, product_sale to productsale), and replies with statusCode "200" plus the matching array from data. The statusCode is hardcoded, so failing reads cannot be tested. I'll add a public map keyed by the full request path, such as "anemia/read.php", whose value is the code to return, defaulting to "200". I key by full path and not by the mapped key so a test can fail one endpoint without touching others under the same prefix. The server answers on its own thread while the test fills the map, like the synchronized posts list, so a ConcurrentHashMap fits. The body stays the same, with only the status changing.

In the host helper, the permission flow also needs adjusting. After granting permissions, the request-permissions dialog is left as the next started activity. It should be consumed so tests checking started activities see only what the app itself launched. A test should set a 404 on one path, check that the app handles it, and confirm other paths still get 200.